The password-confirmation step in account setup uses text accessors named as if they were about a "code" (enterCode, wrongCode), while the messages actually ask the user to re-enter the password or report a mismatch. The names should say what the text says, so readers are not misled.

ConfirmCodeAction first checks whether the input dialog's text is empty. If it is, it shows a confirm dialog with Text.enterCode() and a ShowMainScreenAction. Otherwise it stores the text in credentials[2] and ends with either Text.saved() or Text.wrongCode(). The text behind enterCode is "Vui lòng nhập lại mật khẩu.", a request to re-enter the password, so the name points readers at the wrong concept. The Vietnamese strings are correct. Only the accessor names are wrong, so I rename the accessors in Text and leave the strings alone. The prompt gets a name for re-entering the password, and the failure message gets a name for a password mismatch. The flow and the dialogs stay as they are.

Other poorly named accessors in Text are getting the same treatment, so every caller of the old names needs updating. That includes LoginTest, which types "mk2" and then waits for the mismatch dialog by its accessor. Any other code that uses enterCode or wrongCode still needs a look. A test should confirm that a blank entry still brings up the re-enter prompt, and that a mismatched second password still shows the same mismatch text as before.